Some names in the certificate screen are unclear, and the history code loses type information. The YouTube player callbacks keep the parsed video link in a local called `test`, which reads like leftover debugging. The method that records a viewed certificate in the history takes a plain `Object` and casts it to `CertDetails` in several places. That hides what callers must pass, and a wrong argument would only fail when the code runs. Please give these names that say what they hold and let the history method state the type it expects. Behaviour must not change.

Two YouTube initialization callbacks in this activity do the same thing when `wasRestored` is false. Each parses `video.getVideoLink()` into a `Uri` named `test`, logs the "v" query parameter, and passes that same value to `player.cueVideo`. The name `test` gives no hint that this is the video's URI. So I'll rename it `videoUri` in both places. The parse, the log call and the cue stay exactly as they are. A null "v" parameter is handled the same way as before, because only the variable name changes.

The bigger change is in `addToHistory`. Right now it takes `Object obj` and casts `(CertDetails) obj` in four spots. One is the cert number comparison in the existence loop. The others are the `certs.add(0, ...)` in the reorder branch, the `certs.add(0, ...)` for a new entry, and the `certs.add(...)` when no history exists yet. The method only ever treats the argument as a `CertDetails`, so the parameter should just be `CertDetails details`. Then the casts go away, and a caller passing the wrong type fails to compile instead of throwing `ClassCastException` at runtime. I could keep `Object` and add an `instanceof` guard, but that would invent a fallback path the method doesn't need.

The logic itself stays the same. The existence check still compares `getCertNo()` strings. The reorder still only happens when `index != 0 || allowAnyPosition`. The stored date is still read before `times.remove(index)`, so a moved entry keeps its original date. New entries still get today's date from the `MM/dd/yyyy` formatter. The empty-history branch still builds two single-element lists. The trimming of `times` when the list is full is also untouched.

What else needs to change: every caller of `addToHistory` has to be checked. If a caller passes a variable declared as `Object` or as some supertype, it will no longer compile and needs the proper type. Callers that already hold a `CertDetails` need no edit. The generated query builders in other files, such as `CertNoByTagIdQuery`, `CertInfoByCertNoQuery` and `VerifyNfcTagQuery`, are getting the same kind of cleanup. Their `str` parameters become `tagId`, `certNo`, `ipAddress`, `tac` and `typename`, so the naming fix is consistent across the codebase.

For tests, this is a refactor, so the tests should show that history behaviour is the same as before. Adding a cert to empty history should give one entry with today's date. Adding a new cert number should put it at position 0. Re-adding an existing cert at a later index should move it to the front and keep its original date. Re-adding the cert at index 0 should do nothing unless `allowAnyPosition` is true. For the player, cueing a video whose link has a "v" parameter should still cue that ID.